When a screen is opened with the AutoPlayTrack extra, it starts that track. If the screen is then recreated, for example by a rotation, it restarts the requested track even after the user has moved on to another one. Recreation should keep whatever is playing.

The screen probably reads the AutoPlayTrack extra every time it is created. A recreation delivers the same Intent again, so the extra is seen again and the original track is restarted. That discards the user's choice: someone who pressed next and then rotated lands back on track 1. The extra has to count as a one-time request. A likely fix is to act on it only on a fresh creation, when there is no saved state, or to remove the extra from the Intent after using it. I still need to look at how the screen restores its playing state, to be sure the current track and the activated row survive recreation without the extra.

The test should cover exactly this path. It opens with AutoPlayTrack 1 and clicks next. It then recreates the screen through rig.recreate(). Afterwards audio must still be playing, row 2 must be activated, and the track title must equal titles.get(2). I am renaming the test to say the track plays once.